The ad and headline carousel handlers in KeyboardFragment and several other screens switch on the bare number 805306369 to recognise the auto-scroll tick. Nobody can tell what it means or find where it is sent. The message should be identified by its named message type, consistently across all carousel screens.

In KeyboardFragment's message switch, the branch that rotates ads and headlines is keyed on the literal 805306369. When it fires, it advances headAdapter one page and wraps back to the first. The sibling cases already use named constants from LogicMessageType, such as MarketMessage and ContactMessage, so this raw value is the odd one out. It is probably the value behind TaskMessage.VIEWPAGER_SCROLL, but I still need to check that constant so the dispatch stays identical.

I'll import TaskMessage and switch on TaskMessage.VIEWPAGER_SCROLL. The rotation body and its count check stay as they are. It only works as a case label if the constant is a compile-time int. If two cases ever resolve to the same value, the compiler reports it. The same literal appears in MallFragment, ShopActivity, NewHomeFragment, ShoppingMallFragment, HomeFragment, RaceFragment, LifeActivity and VKMemFragment, and they all change together. A test should confirm that sending VIEWPAGER_SCROLL still advances and wraps the pager, and that nothing happens when the adapter is empty.